The "pi" flag for a centre/warehouse in the other-warehouses list only lights up when there are at least two free reverse-picking locations. A single free one should already be enough to show the mark, or users miss warehouses that can take the work.

The query behind the centre/warehouse list computes pi with a correlated subquery. It counts Hueco rows for the same idCentro and idAlmacen with tipoHueco 6 and idEstadoHueco 0, then returns 1 only if that count is greater than 1. So a warehouse with exactly one free reverse-picking location reports pi = 0. That is an off-by-one: the flag is meant to say "there is at least one". The fix is to compare the count against 0 instead. I considered rewriting it as EXISTS, but changing the threshold keeps the query's shape and the alias the mapping reads.

Zero locations still gives 0. Two or more still give 1. In the existing controller test, I add a single free tipoHueco 6 location to a warehouse that currently reports pi 0. Then I assert that getCentroAlmacenDistinto now reports 1 for it.